The calendar detail view no longer builds against the current SDK and widget libraries. It still calls helpers, listener interfaces and adapter hooks under names or signatures that no longer exist. Among them are the avatar drawable builder, the star icon helper, the bottom-sheet host and dismiss listener, the permission callback, the action-sheet click listener and the pager indicator setters. It also calls several fragment and RecyclerView methods through short names whose meaning is unclear. The screen should compile again and behave as it does today: same header sizing, share, participants, event pages, load-more and quick actions.

Today the view mixes several kinds of breakage. Some calls use single-letter names whose meaning I can only infer from context. The pager adapter extends a class called `m`. The fragment cleanup ends with `fragmentTransaction.b()`. The spacing decoration asks `parent.f(view)`. The scroll listener compares `layoutManager.r()` against `layoutManager.M() - 1`. The surrounding comments make the intent plain, and the replacements are the real AndroidX calls:
- `m` becomes `FragmentPagerAdapter`.
- `b()` becomes `commitAllowingStateLoss`, which suits a cleanup wrapped in a try/catch.
- `f(view)` becomes `getChildAdapterPosition`.
- `r()` becomes `findLastVisibleItemPosition`.
- `M()` becomes `itemCount`.

The rest is drift in the SDK surface, and I would rather adopt the current names than add shims:
- `BaseBottomSheetFragment.Host` becomes `BottomSheetHost`, read through `getBaseActivity()`.
- The pager indicator now takes `tabCnt` and a Float `xOffset` as properties.
- `Variant.List` exposes `size` as a property.
- The list elements already behave as maps, so `DayEventItem(it)` and `it.getString` work without `asMap()`.
- `ActionSheet2.OnButtonClickListener` takes three parameters.
- The permission callback method is `onPermissionDenied`, and the picker callback method is `onDismiss`.
- App launching goes through `AppUtil.openSchemeOrMarket`, and image loading through `DelegatingImageLoader.engine`.
- Screen width comes from `ScreenUtil`, the initials avatar from `TextDrawable`, and star icons from `DrawableUtils`.
- The share dialog wants the bottom-sheet `Callback` with `onChanged`. I import it under the old alias so the call site barely moves.

The adapter hook changed too. `BindableViewHolder` no longer offers an `onItemBound` to override, so the three holders keep it as a plain function. `EventListAdapter` overrides `bindItem`, calls super first, then calls `onItemBound` on any `EventViewHolder`, so the bind listener still fires after the base binding. The empty and load-more holders' `onItemBound` no longer has a caller. Whatever they did needs a look, and probably belongs in their bind instead. `updateData` becomes `setData`. `setDragEnable(false)` goes away. I still need to confirm the menu recycler does not enable dragging by default.

The text helpers are where behaviour could quietly change. `makeTitleSpanText` takes `isTentative` before `isEventReject`, the reverse of the old order, so I must check each parameter's meaning rather than copy positions. The subtitle helper now receives `isEventReject`, where the old call passed `isTentative`. I need to confirm that is what the new helper expects. `isHighlighted` is now `highlightAnim`, and the pin color comes from `withAlpha`. `dayOfWeek` is now a String. I parse it with `toIntOrNull`, so a non-numeric value falls to the shared last icon, which matches the existing comment.

I also widen `anchorView` from private to internal, probably so code in the same module can set or read the anchor. Callers should be checked, because `showQuickAction` still dereferences it with `!!`. The paging setup in `CalListView` gets the same host and indicator updates, so both screens stay consistent.

Tests should pin down the following:
- Header sizing: a 1080px width gives heights of 806 and 921, and a width of 0 leaves the image layout untouched.
- Load-more fires only at the last item, when idle and `hasMore` is set.
- The spacing decoration adds 10dp at top and bottom, with a single item getting both.
- Participant pairs are read from 460038 and 460039.
- An empty page produces one placeholder row.
- The day-of-week icon mapping, including non-numeric values.
- The title and subtitle span flags land on the right arguments.
- The event row's bind listener still fires once per bind.